When image compression fails before an order upload in the camera order screens, the app shows its own copy of the "上传失败，是否重新上传？" retry dialog. That copy is separate from the dialog shown when the OSS upload itself fails. Both failures should lead to the same retry dialog, built and shown the same way, so users see one consistent prompt and the behaviour stays in a single place.

The compression callback's onError currently prints the stack trace and dismisses the progress dialog; in the reorder screen this goes through dialogDismiss(). It then builds a DialogUtils.showMessageDialog inline with the error icon, the retry title, e.getMessage(), and cancel/retry buttons whose retry action calls showuploadDialog(). The class already has showUploadFailed(message), which wraps the retry dialog in runOnUiThread for the OSS worker-thread callbacks. The compression path duplicates that dialog, so the two can drift apart. I'll replace the inline block with showUploadFailed(e.getMessage()). Running it through runOnUiThread is harmless even if compression already calls back on the main thread.

I still need to check that showUploadFailed dismisses the progress dialog the same way the inline code did. Otherwise the spinner could stay on screen in CameraOrderActivity and CameraXOrderActivity. The same edit goes into all three activities. I'll also widen the javadoc to say it covers compression failures. A test should force a compression error and confirm that exactly one retry dialog appears with the error message, that the progress dialog is gone, and that pressing retry reopens the upload flow.